The Health Connect onboarding tests only check the onboarding screen when it is opened in isolation. Nothing covers the real path a user takes, from launching the app and signing in to being offered Health Connect access. A regression in that flow would go unnoticed, so we want an end-to-end test that confirms the offer still appears after sign-in.

The existing tests in HealthConnectOnboardingJobTest drive HealthConnectIntegrationActivity directly. One checks that allowing access with an empty permission list leaves a "ConfirmationDialog" fragment showing and the activity still running. None of them start from app launch, so a broken redirect after login, or routing that skips onboarding, would still pass. I want one test that goes through the whole journey. I'll use the AppDriver helper: launch the app, wait for LoginActivity, and sign in with the credentials from HealthTestBackend. Then I wait for HealthConnectIntegrationActivity, using the shared timeout so a slow backend doesn't cause flakes.

The assertion should be the one a user would notice: the btnAllowAccess view is actually shown, not just present in the layout. requireViewById fails loudly if the view is missing. I need imports for LoginActivity and AppDriver, and nothing else in this file changes. I still need to check that HealthTestBackend provides EMAIL, PASSWORD and TIMEOUT in a form these calls can use, and that AppDriver.signIn takes the login activity as its first argument.